Every wheel picker starts its own background thread for fling scrolling, and nothing ever stops it. Screens with several wheels, or many created over time, leave threads behind that can keep the process or a test JVM from exiting. Flinging should keep working without this cost.

Today each WheelView builds a private single-thread ScheduledExecutorService as an instance field and never shuts it down. `scrollBy` cancels the current future and schedules an InertiaTimerTask every 5 ms. So every view owns a non-daemon thread that lives until the process ends. One option is to shut the executor down when the view detaches, but a view can be reattached, and the executor would then need rebuilding. A cleaner fix is one static executor for all wheels. I give it a thread factory that makes a daemon thread named "WheelView-fling", so it never blocks JVM exit and is easy to spot in a thread dump.

Each view still keeps its own `future`, so `cancelFuture` only cancels that view's fling. Flings on several wheels now share one thread and run one at a time. That should be fine for steps this short, but it is worth confirming that InertiaTimerTask never blocks. A test should show that creating many wheels no longer adds one thread each, and that a fling still scrolls to rest.